On the stock detail screen, the related-stocks view stays empty after it gets an empty update, even when real stocks arrive afterward. The row should show up again whenever the view is updated with a non-empty list, so users don't lose related stocks after a quiet refresh.

The only change is a regression test, so the bug sits in how UPMarketSDIRelatedStockView.updateStocks handles a list that goes from populated to empty and back. My guess is that the empty update removes or hides the child row, or clears some state that later updates never restore. That could be a visibility flag that is never reset, or a child that is removed and never re-added. I still need to read updateStocks to confirm which. Whatever the fix is, it has to live in that view, since this test file is the only file changing here.

The test builds the view with the Robolectric application context. It then calls updateStocks three times with the same market id (1): once with a one-element list holding a Session2 for "600101", once with an empty list, and once with the original list again. It asserts that getChildCount is 1. That pins down two things: the row comes back after an empty update, and repeated updates don't stack up duplicate children.